Our code builds pairs and maps through opaque helper classes, `Ma.k` for pairs and `Na.z_2` for map building. Tests then have to cast to `Ma.k` and read fields named `X` and `Y`. That makes the code and the tests hard to read. It also ties them to names that tell a reader nothing.

In the action handler and the other places that build pairs, maps and lists, I want the code to use the standard Kotlin `Pair` and the standard collection helpers instead. Tests should be able to destructure results with `first` and `second`.

In the action handler, the pane-state update wraps the pane and its updated state in an `Ma.k`. It then merges that into the current map with `z_2.h(map, z_2.c(pair))` inside a compare-and-set loop on `paneStates`. The bank-account result intent is also built from an array of `k` entries passed to `V6_2.b`. Neither `Ma.k` nor the `z_2` helpers say what they do. The tests in other files read `Ma.k` values through `X` and `Y`. That is the readability problem.

My plan is to replace `k` with `kotlin.Pair` and express the merge as `MapsKt.plus(map, MapsKt.mapOf(pair))`. That reads as what I take the old call to be: a fresh map with this pane's entry added or replaced. The retry loop stays as it is. Each pass rebuilds the merged map from the value it just read, so a concurrent writer only causes another merge and no lost entry. I'm assuming `z_2.h` and `z_2.c` really are plus and mapOf. That still needs a look before I rely on it, especially whether a later entry overrides an existing key.

`V6_2.b` has to accept a `Pair[]`. I need to check that its parameter is typed as `Pair`, or the intent extras break. The same swap goes into the mandate store in `C_2`, the wallet state in `l1_2`, and `DispatchLambda`, which uses `CollectionsKt` and `SetsKt` in place of the `Na` helpers. The tests should then assert the pair contents through `first` and `second`, and the shape of each returned list.